Several loading-state and validation observers read the two halves of a pair through single-letter accessors, `c()` and `d()`. Nobody reading the code can tell which is the loading type or error flag and which is the boolean or message. The reads should use the pair's clearly named first/second accessors, with behaviour unchanged, so these handlers are easier to read and maintain.

In this handler's loading case, the pair carries a `LoadingType` and a `Boolean`. When the type is `SWIPE`, the boolean only drives `refreshLayout.setRefreshing`. For other types, a true flag appends the loading item to the adapter's current list. In every case the flag then goes to `scrollListener.setLoading`. All of this is read through `c()` and `d()`, and those names are unclear. The same pattern appears in the other history and info observers and in the password and contact validation lambdas, so I'll apply the same substitution to each of them.

From Java I could also destructure through `component1()`/`component2()`. But `getFirst()`/`getSecond()` state the meaning directly, and the pair type probably exposes them. That still needs checking before I rely on it. The casts and branches stay exactly as they are, so a null flag still fails on unboxing, as the comment says. A test should check that a swipe load only toggles the refresh indicator, that a non-swipe load with a true flag appends the placeholder item, and that the scroll listener receives the flag for both load types.